Each armor set in the mod casts the equip sound it looks up to SoundEvent, though the lookup probably already yields that type. The cast adds noise and likely redundant-cast warnings. Drop it everywhere, keeping the materials and equip sound unchanged.

Right now the Evie Frye set builds its armor material through EnumHelper.addArmorMaterial. For the equip sound it fetches "item.armor.equip_generic" from SoundEvent.field_187505_a via func_82594_a and wraps the result in an explicit (SoundEvent) cast. The Connor, Ezio, Edward Kenway, Shay, Shao Jun and other sets repeat the same expression. The registry is probably generically typed with SoundEvent as its value type. If so, the lookup already returns a SoundEvent and the cast does nothing except raise warnings and make each long line harder to read.

I'm removing only the cast and keeping the expression itself. Swapping to a different way of obtaining the sound would touch behaviour, which I don't want. The one risk is the assumption about the type. If the registry turns out to be a raw type, the call returns Object and the build fails. So a clean compile is the real test. The material values (durability 70, protection 2/6/7/4, enchantability 10, toughness 2) and the equip sound have to stay exactly as they are. I'll search the project for every remaining instance of the cast and strip it the same way.